The dialogs and their tests look up layouts, styles and view IDs through a separate set of hand-kept holder classes. Those holders can drift out of step with the real Android resources. Views should be found by the app's actual generated resource identifiers, so that production code and tests resolve the same IDs.

Right now ReviewPromptDialog, ShareDialog and RewardDialog build their Dialog from ReviewStyles.dialogStyle and a layout constant in ReviewLayouts. They find their buttons and text views through ResourceIds. The tests, UtilManagerTest and RewardedVideoTest, click through the same ResourceIds fields. If one of those constants does not match what the layout XML defines, findViewById probably returns null, and the dialogs and tests fail in confusing ways. The project's generated R class in org.cocos2dx.javascript already holds the real identifiers. Using R.style.DialogStyle, R.layout.review_dialog, share_dialog and reward_dialog, and R.id.confirm_button, cancel_button, title_text, desc_text and product_list removes that whole layer of indirection.

I'll change the imports and references in each dialog and test. Whether the resources classes can then be deleted still needs a look. The existing tests already cover this well: confirm and cancel clicks, the reward title text, and the product list children should all still resolve through R.id.